The new-question batch test relies on course 1's second batch, "新题速递 第二期", holding a multiple choice with answers A,B. It should instead reach a course-2 batch, "新题速递 第一期", whose multiple choice answers A,C, after buying and switching to course 2. The test must still show that a choice picked C then A is marked right and is counted as right when the batch is reopened.

Right now the test closes the question screen and presses "新题速递 第二期" on the batch WebView, which it takes from the still-open NewCommonWebActivity. It then picks "国籍登记证" and "适航证", confirms with mul_confirm_button2, reopens the batch and checks that getTotalYes is "1". The mock exam test is moving its multiple choice to course 2 (question 302, A,C), so this batch test should probably follow. The multiple choices are then reached through course 2, and they use non-adjacent options picked last first.

The batch page now has to be reached again under the other course. I finish the question screen and then the batch page, add "2" to the account's bought set and press changeProject. Then I pick row 1 in the recyclerview and get the batch WebView through newQuestionPage, which is probably a helper the class already has. In "新题速递 第一期" I tap "增大空速" and then "增大迎角（失速前）", which is C then A, and confirm. I reopen that same batch from the saved WebView and check that getTotalYes is still "1". The earlier course-1 checks in this test stay the same. The comment should name course 2 and A,C.